Deleting a funding item doesn't remove it. The delete path in the funding data source currently updates the record instead, so a user who deletes an entry still sees it afterwards. Deleting should actually remove the funding row.

Right now deleteFundingItem in FundingDataSource hands the Funding entity to dao.updateFunding. The comment above it even admits the effect is whatever that DAO method does, not what the name suggests. So callers asking for a delete get an update, and the row stays in the table. The fix is to route the entity to dao.deleteFunding, which removes the row matched by its primary key, and to rewrite the comment to say that.

I'm keeping the signature and the suspend expression-body style so callers don't change. I need to check that deleteFunding exists on the DAO and takes a Funding. Because it matches on primary key, an entity that was never persisted or has a stale id will probably delete nothing. I should also check whether any caller was relying on the update behaviour, for example a soft-delete flag set on the entity before the call. A test should insert a funding, call deleteFundingItem, and assert the row is gone while the other rows remain.